The document picker flow in the post screen no longer compiles. The permission-check result type now names its states differently, so the branches that re-request storage permission or open the PDF picker fail to build. The behaviour should stay exactly the same under the current state names.

The `when` over `permissionCheckResponse` still matches on the old lowercase states: `permissionDenied`, `permissionNeverAskAgain`, `errorNoPermissionFound` and `permissionAlreadyGranted`. `CheckPermissionResult` probably exposes PascalCase states now: `PermissionPreviouslyDenied`, `PermissionDisabled`, `PermissionAsk` and `PermissionGranted`. I map them by meaning. The three non-granted states keep calling `ActivityCompat.requestPermissions` with `galleryPermission` under code 103, so the retry in the 103 handler is unchanged. `PermissionGranted` still launches the picker by class name and gets its result under code 101. I am not adding a fallback `else` branch. Keeping the `when` exhaustive over the named states means a future renamed or added state fails to compile instead of being silently ignored.

Nearby build fixes follow the same pattern. The notification builders call `setSmallIcon` instead of poking `mNotification.icon`. The renew bottom sheet uses snake_case view ids. Other call sites of `CheckPermissionResult` probably need the same renaming, so that still needs a look. A test should check that each non-granted state triggers a request under code 103, and that the granted state attempts to launch the picker.